When a video file in a thumbnail batch can't be opened, the loader quietly skips its requests. Later thumbnails then land at the wrong indices, and the batch still looks successful. The whole run should fail instead. Large millisecond times should also give correct frame positions.

Right now, in the loop over thumbnail requests, EditThumbLoader tries to open each video with an FFmpegMediaMetadataRetriever. If setDataSource throws, the exception is swallowed and the retriever is left unreleased. Since thumbLoadContext stays null, the loop hits `continue`, and the existing comment admits what follows: the index doesn't advance, so every later thumbnail shifts down. A caller that maps thumbnails to positions gets wrong frames and no sign of failure. I'll set result to false and break, so a bad file fails the whole run and no misplaced thumbnails come after it. I'll also release the retriever in the catch so it doesn't leak. I'm choosing not to advance the index and keep going, because the caller probably reads result and can't tell that there is a gap.

Separately, timeMS * 1000 is computed in int arithmetic before getFrameAtTime receives it. That overflows past about 2,147,483 ms. Casting to long first fixes it. A test should cover three things: an unopenable path returns false and produces no further thumbnails, no retriever leaks, and a time above that threshold asks for the right microsecond value.